The example program's console output is hard to read. Every line starts with an opaque code such as "J1", "J2" or "J9". Those codes carry no meaning for anyone who is not holding the internal numbering. I want each line to begin with a short plain-language label for what it reports: a binding, a dependency, the build info, the report model, the web view client, the request copy or the revision. The values printed and their order should stay exactly as they are, so the output can still be compared with earlier runs. Only the wording should change.

Right now the `Example` class runs a series of checks and prints each result to standard output with a numeric-code prefix. It inflates each layout and asks the `DataBinderMapper` for a binding, then prints the binding class name and whether its root is the inflated view. It tries a bare `View` with no tag and prints the exception class. It prints the `View[]` form of `getDataBinder`, the resolved layout id from the tag, two `convertBrIdToString` results, and each collected dependency. After that come the `BuildConfig` id and version, a report object from `com.kwad.sdk.utils.b.a_2` printed before and after its three fields are set, two `RequestBlockingWebViewClient` interceptions, and a block that copies a `ResourceRequest` and then changes the copy and the revision. Every line starts with "J1" through "J9".

The trouble is only in how the output reads. The J-codes group related lines, since all of J9 is the request section, but nothing in the text says what a group is about. Someone reading the log has to go back to the source to work out that J7 is the report model or that J8 is the web view client.

I plan to replace each prefix with a descriptive phrase and leave every expression and concatenated value alone. Where the code number was followed by text that already explained itself, I drop the code and capitalise the start, giving lines like "A view with no tag raises", "The View[] form gives", "After the copy's size changes" and "Revision before". Where the code stood alone in front of a value, I add a noun in its place: "Binding", "Dependency", "Build", "Report model, unset/set", "Web view client, https/blocked" and "Request copy equals". The two method-call lines keep their method-like wording, "getLayoutId(tag) =" and "convertBrIdToString(0) =". I also thought about keeping the codes and adding words after them, but that keeps the noise. A shared helper that takes a section name and a message would touch every call for a purely cosmetic gain, so direct string edits are the smallest fix.

The edge cases come from keeping the rest of the output intact. The `convertBrIdToString(0)` line wraps its first result in escaped quotes, and the blocked-response line quotes both the mime type and the encoding; those quote characters must survive. Three statements span two source lines: the blocked web response line, the request-copy line and the revision-after-increment line. Only their first fragment changes, and the continuation that adds the byte count, "same object" or "equals a new one" stays as it is. The statement order, the loop over `layouts` and the loop over `collectDependencies()` do not move, so the number and order of lines stay the same.

Nothing outside this file should need a change for the labels themselves. Any script or stored expected output that matches on the "J" prefixes would break, though, so that probably needs a look before this lands.

A test of this program should capture standard output and check the full list of lines in order. The binding lines should start with "Binding ". The no-tag line should name the exception. The report model should print once unset and once set. The web view lines should show the https result and the blocked response's mime, encoding and byte count. The request copy should report equal and the same hash but not the same object, then unequal after the size change, and the revision should show its generation before and after `increment()`. No line should still begin with "J" followed by a digit.